In the manual editing screen, hiding all views and then restoring them leaves the "select" description text in the wrong state. Other overlay views come back exactly as they were before hiding, but this label does not. It should be restored to the visibility it had before hiding, so the user sees consistent guidance afterwards.

ManualAction saves each overlay's visibility into fields such as mVisibility_Description and mVisibility_mUpArrows before hiding everything. The restore path then puts those saved values back, with the one exception that mDescriptionView is forced to GONE while mCurrWork is DRAWMASK. mSelectDescriptionTextView has no saved field and is not restored from one, so after a hide/restore cycle it probably stays in whatever state hideAllViews or other code left it. I still need to check whether hideAllViews actually touches it, and hide it there if it does not.

I'll follow the existing pattern: add a field, capture the label's visibility alongside the others when saving, and set it back in the restore method. The DRAWMASK override applies only to the guide view, so this label just gets its saved value. A test should hide and restore with the label first VISIBLE and then GONE, and check that it comes back unchanged both times, including while in DRAWMASK.